The HTTP client setup in HmdjActivity (and its sibling screens and repository) configures the connection pool through a class called ResultCallback2. That name says nothing about what it holds, so the code misleads readers. The pool configuration should be expressed through a clearly named type, with behaviour left unchanged.

Right now HmdjActivity builds its client by clearing the proxy and setting `builder.connectionPool = new ResultCallback2(6, 5L)`. It then sets an 8-second connect timeout and a 10-second read timeout. The two arguments are an idle-connection count and a keep-alive in minutes, but the name ResultCallback2 suggests an async result handler. HgdjActivity uses the same pattern with 6 and 5, and ItemRepository uses it with 8 and 5. I'm renaming the type to ConnectionPoolSettings and updating every construction site and import. The alternative would be a wrapper or subclass next to the old name, but that keeps the confusing name alive and doubles the ways to configure the pool.

Any other references to ResultCallback2 still need a look before the old name goes, including callers that may really use it as a callback. The arguments stay identical (6 and 5L here), so runtime behaviour doesn't change. A test should check that the builder's connectionPool still carries 6 idle connections and a 5-minute keep-alive.